The history chart only reads games kept in the device-only store, so a player who reinstalls the app or switches phones sees an empty or partial chart even after Play Games sync has restored their games from the cloud. The chart should show the games that a sync brings down, the same synced history the rest of the app uses, so that bars per period reflect the player's whole record across installs. The test that covers the chart should prove this: games stored only in the cloud copy must appear as bars once a fresh install signs in and syncs.

Today HistoryChartActivity.loadGames opens a Realm named by R.string.realm_local_device_only_name and builds its bars from the GameRecord rows found there. That store only holds what this install wrote, so anything restored by a cloud sync never reaches the chart. A returning player on a new phone gets a chart that ignores everything they played before. The fix is to read from the Realm named by R.string.realm_local_online_name. That is probably the store the sync fills, though I still need to confirm that SyncHelper writes restored records there and that the record layout the chart decodes is the same. The chart reads year, month, week and day from lastScore, bonus, turns and round, so the layout has to match.

I could merge both stores inside the chart, but that risks counting the same game twice. It would also make the chart disagree with what sync treats as the canonical history. Switching the name in one place keeps the chart consistent with the synced data and leaves the decoding untouched.

The existing HistoryChartTest seeds the device-only Realm directly, so after the switch it would quietly prove nothing about sync. I want the test to cover the real path instead. First, build the four records (ids 1 to 4, spanning 2024 and 2025) in a separate Realm named "other_install.realm", as if another install had written them. Then gzip that file's bytes and write them into a "cw_history" snapshot through GoogleGamesManager.getSnapshotsClient, after signing in with the games and snapshots scopes via PlayGamesStandIn, and commit it. I should double-check that gzip is the format SyncHelper expects in that snapshot and that "cw_history" is the snapshot name it opens.

Next, the test clears manager._account so the app starts signed out, as a fresh install would, and sets key_google_games_login to true so the welcome screen starts the sign-in intent. It launches the welcome activity and takes the next started activity. It builds SignInHubActivity from that intent and feeds its result code and intent back via receiveResult. The sync runs on _executorForSyncAsyncTasks, so I submit an empty task and wait on it to drain the queue, then idle the main looper for the callbacks. At that point SyncHelper._lastRealmSyncResult must be SUCCESS. Only then do I click btn_history_chart and screenshot the chart, so the bars can only come from synced data.

There are edge cases. The PlayGamesStandIn state is static, so the test resets it first to avoid leaking between tests. The seed Realm is closed before its file is read, so the bytes are complete. The GoogleGamesManager singleton outlives the setup, which is why _account has to be nulled explicitly before launch. Otherwise the welcome screen would skip the sign-in flow, and the test would no longer show that a real sign-in triggers the sync.

The test should pin down three things. Sync reports SUCCESS, records that exist only in the cloud copy become bars per period on the chart, and the chart never reads the device-only store. Other callers that still open the device-only Realm for history purposes may deserve a look later, but only the chart needs to change for this.